The users screen tags its user-list request with the key "rh". That key says nothing about what the request is for, and it looks copied from other screens. It should carry a key that names the users list, so the response routing is easy to read and maintain.

Right now UsersFragment passes "rh" as the request key in three places. These are the initial load in view setup, the swipe-to-refresh listener and onResume, which only requests when loading is false. The response handler dismisses the progress dialog and then routes on the key in a `when`, and only "rh" leads to populateUsers or the error path. The key is purely internal, but "rh" tells a reader nothing. The same opaque key is being renamed to "funds" in the fund history screen, so the app is probably moving to descriptive keys in general.

I rename the key to "users" at every call site and in the `when` branch together. The key still flows from requestUsers into the response callback, and the handler treats any unmatched key as "just clear spinner and dialog". A call site I miss would therefore fail silently: the list would never populate. The comment describing the handled key needs the same update. A test should check that each of the three triggers leads to populateUsers being called with the "users" array from the response.